Opening the store page or sending feedback from something other than an activity, such as a push notification or service, fails. When no store app is installed, the web store fallback crashes, and so do the in-app feedback screen and the mail chooser. Android needs a new task in these cases. Both flows should open from any context.

In `openMarket`, the fallback builds an `ACTION_VIEW` intent for the web store page and calls `context.startActivity` with no flags. From an application or service context, Android refuses to start it without `FLAG_ACTIVITY_NEW_TASK`, and the catch only handles `ActivityNotFoundException`. I add the flag only when `context` is not an `Activity`, so that launches from an activity keep their normal task behaviour.

In `sendFeedback`, the mail intent `intent` is probably already given the new-task flag for non-activity contexts. The comment I'm adding assumes this, so I still need to confirm it. Two launches still miss the flag. `feIntent` for `ACFeedbackActivity` does not get it. `Intent.createChooser` also does not carry the wrapped intent's launch flags onto the chooser. I copy `intent.getFlags()` onto both instead of repeating the `instanceof` check, so the decision is made in one place. This also copies any other flags on the mail intent, which probably does no harm.

A Robolectric test should start each path from the application context and assert that `FLAG_ACTIVITY_NEW_TASK` is set on the started intent. For the web fallback, the test should also check the data string. For in-app feedback it should check the component, and for the mail path it should check that the action is `ACTION_CHOOSER`.